The update checker still looks up every string (update URL, APK name, toasts, dialog titles, button labels, download folder) through the `AppResources.Strings` indirection. The rest of the project is moving to the standard Android resource IDs in the `R` class, and this class should follow. The checker also leans on `ClassUtils` for one trivial fallback: building an APK name from the package name. I want the checker to depend only on the normal resource IDs and no longer on those helpers. Its behaviour (messages, URLs, dialogs, countdowns) should stay as it is today.

Today `DzCheckUpdate` resolves every user-facing text through `AppResources.Strings.*`. That covers:
- the static `URL_HEAD`
- the APK name in the entry path
- the "no network" and "request error" toasts
- the messages and buttons of the no-update, update-available, checking and downloading dialogs
- the folder name used by `startDownload`

It also imports `ClassUtils` for a single call, `stripFirstChar(context.getPackageName())`. That call is the fallback when `dzview_update_apk_name` is empty. Every other use goes through `ResourceUtils`, `ToastUtils`, `DialogUtils` or `context.getString`, which take a resource id, so the wrapper adds nothing here.

The need is consistency. Neighbouring classes are switching in step: `LogoManager`, `OperationalControl`, `LoginManager` and `ApiResult` go from `AppResources.string` to `R.string`. If this class kept the old wrapper, it would hold the module to a dependency the others are shedding. I'll import `com.syrovia.view.R` in place of `com.syrovia.view.AppResources`. I'll keep the resource names exactly as they are, `dzview_check_update_url`, `str_close`, `DzCommon_cancel`, `DzCommon_app_path` and the rest. That way each lookup lands on the same string it does now. I need to confirm that each of these names exists in the `R` of that package. That is probably the case, since the wrapper was keyed on the same names, but the compiler will tell me if one is missing.

For the package-name fallback, I could keep `ClassUtils` just for this line, but that leaves an import for one trivial operation. I'll write `context.getPackageName().substring(1)` inline. The name suggests `stripFirstChar` drops the first character, which is what `substring(1)` does. Whether the helper had special handling for empty or null input is unclear, so it's worth a look before I drop it. On Android the package name is never empty, so `substring(1)` won't throw there. The result is an odd APK name in any case, because it loses its first letter. Changing that naming is outside this task, though. The server-side file name depends on it, so I'll keep the behaviour rather than "fix" it.

There are a few edge cases:
- `URL_HEAD` is a static field initialised when the class loads. With `R.string` it is still a compile-time int passed to `ResourceUtils.getString`, so initialisation order is unchanged.
- `getFormattedString(R.string.dzview_str_download_new, versionName)` still formats the version into the title.
- `DialogUtils.setButtonInternal` is called both with an int id and with an already-resolved string from `context.getString`. Both forms remain as they are.
- The countdown values, 5 for the no-update close button and 10 for the update dialog, are untouched.

Beyond this file, other modules still using `AppResources` will need the same treatment, and the sibling files are already doing it. Once nothing references the wrapper, it can probably be deleted. A grep across the project decides that, not this change. `LoginManager` also changes how its cloud URL is read and renames `sendObject` to `sendMessage`. Those are separate concerns and don't touch the update checker.

A test should pin down the fallback and the URL:
- With `dzview_update_apk_name` empty, the computed app name equals the package name minus its first character.
- The download URL is `URL_HEAD + appName + ".apk"`, and the check URL still ends in `_V.html`.
- The no-update dialog still shows `dzview_msg_no_update` with a close button counting down from 5.
- The offline manual check still toasts `dzview_msg_not_open_network`.
- A plain compile of the module confirms no `AppResources` reference is left in this class.